The check for Google Play service availability keeps its bind connection in a field shared across all calls. When two checks overlap, the second overwrites the first's connection. The first callback then unbinds the wrong object, and the other binding can be left hanging or unbound twice. Each availability check should bind and release only its own connection, so that concurrent or repeated checks do not interfere or leak service bindings.

Right now the method assigns a new anonymous ServiceConnection to the static mServiceConn and passes that field to bindService. Inside onServiceConnected it unbinds whatever mServiceConn holds at that moment, not the connection that actually fired. If a second call comes in before the first connects, the field points at the second connection. The first callback then unbinds the second's binding, and the first binding is never released. When the second callback runs it tries to unbind an already-unbound connection, which probably throws IllegalArgumentException. The only reason for the shared field, per its own comment, was to give onServiceConnected a handle to pass to unbindService.

Inside the anonymous class, `this` already is that handle. So I'll make the connection a final local, bind with it, and call context.unbindService(this) in onServiceConnected. Then I can drop the static field and the null check. I prefer this to making the field per-instance or synchronizing around it, because the connection lifetime is per call and nothing else reads the field. The queryIntentServices guard and the bindService failure path stay as they are, and context is already usable inside the callback. A test should start two checks back to back and assert that each connection is unbound exactly once and both listeners get true.